Several single-line `if` and `for` statements in the SIP message code, in the `Message` header lookups and `toString`, and in `MessageFactory`, have no braces. That breaks the project's brace-everything style. It also leaves room for a later edit to add a statement that silently falls outside the condition. Every such body should be braced, and behaviour must stay exactly the same.

In `Message`, `getHeader` returns the first header whose name matches case-insensitively, and `getHeaders` collects every match. `toString` writes the first line, then every header except Content-Length, then a freshly computed Content-Length from the body's bytes in `CHARSET`, then the body if it is not null. All of the guarded statements are one-liners without braces. `MessageFactory` has the same pattern for optional Content-Type, Contact, Subject and Event headers, for the Via copy loop, and for the To tag. This is a style cleanup, not a fix: each body gets wrapped in braces on its own lines, and the conditions and statements stay untouched.

I am keeping the rewrite purely mechanical. I am not merging the lookups into a stream or reshaping `toString`, because any such refactor would blur what is meant to be a no-op. Other files probably use the same one-line form, so they need a look too. The existing tests should pass unchanged. Worth pinning down: case-insensitive lookup, that a stale Content-Length header is never emitted, the zero length for a null body, and that the To tag is added only when a local tag is given and none exists yet.